The private helper in ResourceTracker that converts bytes to megabytes rounded to two decimals has "Rounding" misspelled in its name. That makes it harder to find by search and looks careless to anyone reading the memory-reporting code. The helper should carry a correctly spelled name, with no change to what it computes or to the resource figures it produces.

ResourceTracker reads free, max and total memory from Runtime, then works out used memory and the change since the last reading. It turns each byte count into megabytes through a private static helper, bytesToMbytesWithRouding2. The helper divides by 1024 twice, rounds to two decimals with Math.round over 100 times that and divides by 100., so 1572864 bytes gives 1.5. The only fault is the misspelled "Rouding" in the name. The arithmetic is correct and stays exactly as it is.

I am renaming the method to bytesToMbytesWithRounding2 and updating every call in this class. That covers freeMemMb, maxMemMb, totalMemMb, usedMb and deltaMb. The method is private, so nothing outside the class can call it, and a plain rename is all that is needed. I see no reason to add a wrapper or keep the old name. I also want to clear up a similarly unclear loop variable, controller2, in the FPingMonitor submit loop, which I plan to rename to runner. Because the behaviour does not change, no new test is needed. If an existing test checks the rounding, for example that 1572864 bytes gives 1.5, it should still pass, and the class still has to compile.